The default zero values in the foreign-future struct bindings are written in roundabout forms, such as converting an integer zero or taking the minimum value of an unsigned type and converting it. We want plain zero literals so the bindings read clearly, with the same default values as today.

In UniffiForeignFutureStructI64, both the outer constructor and the nested UniffiByValue class default returnValue to 0.toLong(). That is an Int literal plus a conversion call to express a Long zero. The value is already correct, so this is purely about readability. The direct Long literal 0L says the same thing. Because the defaults must match between the base class and the UniffiByValue subclass, I update both places together and leave callStatus and the FieldOrder alone.

The sibling struct files get the same treatment. ULong.MIN_VALUE.toLong() becomes 0L and UInt.MIN_VALUE.toInt() becomes 0. Byte and Short have no literal suffix, so they become 0.toByte() and 0.toShort(). Elsewhere, 8.toULong() becomes 8UL. None of this should change any value: the minimum of each unsigned type is zero. A test only needs to confirm that a default-constructed struct and its ByValue variant still report a returnValue of zero.